When the user taps a WeChat share option in the share bottom sheet, the app waits for the share icon to download before doing anything, and the wait happens on the thread that handled the tap. On a slow network the UI freezes until the image arrives or fails. The icon should load without freezing the screen, and the share should continue once it is ready. If the user closes the sheet meanwhile, nothing should crash or show a stray error. Whoever opened the sheet should also be told every time it is dismissed.

In each of the three share branches that need the icon, the handler submits a Glide bitmap request and stores it in `dialog.bitmapFuture`. If that future is not cancelled, it calls `this.doAsyncResult { dialog.bitmapFuture?.get() }.get()`. The inner block runs on Anko's background executor, but the outer `get()` waits for it, so the calling thread blocks anyway. That thread is probably the main thread, since these are tap handlers. Load errors, cancellation and interruption all end in the surrounding `catch`, which shows "分享失败" and calls `dismissAllowingStateLoss()`.

The blocking outer `get()` causes the freeze, so I want the wait off the main thread. I'm keeping the Glide future rather than switching to a target callback, because `bitmapFuture` is already stored on the dialog. That is probably so the dialog can cancel the load on teardown, and I don't want to lose that. The plan is `dialog.doAsync { ... }`. It calls `future.get()` on the background executor, then goes back to the main thread with `uiThread` to run the existing share-or-fail logic. With the dialog as the async receiver, `uiThread` is bound to the fragment and not to the click listener. I'll also add an explicit `dialog.activity == null` check at the top of the UI block, because the code uses `dialog.activity!!` when it shares.

Once the wait is async, the `catch` around it no longer sees exceptions from `get()`. Those go to `doAsync`'s exception handler on the background thread. That handler must not touch views directly. It checks `future.isCancelled` first, so a cancel on dismiss stays silent and does not toast after the sheet is gone. For any other failure it uses `dialog.activity?.runOnUiThread` to show the toast and dismiss. If the activity is already gone, it does nothing. The outer `catch` stays, but it now only covers failures while starting the load, and I'll update its comment to say so. The null-bitmap branch is unchanged and runs on the main thread.

The same edit is needed in all three branches: WeChat session, timeline, and the third one that only uses the bitmap to decide between sharing and the failure toast. Each gets the same async wrapper and the same closing braces. The share calls themselves, `ShareManager.shareToWeChatSession` and the timeline equivalent, keep their arguments. I'm swapping the `doAsyncResult` import for `doAsync` and `uiThread`.

I also want the owner to hear about every dismissal. Async failures now end in `dismissAllowingStateLoss()` from the background path, so I'll override `onDismiss(dialog: DialogInterface)`. It calls super and then `onDismissCallback?.invoke()`, which needs the `DialogInterface` import. I still need to check where `onDismissCallback` is invoked today. If it is already called from another dismiss path, it would fire twice and I'd remove the other call.

A test should pin down several things. Tapping a share option returns at once while the icon request is pending. When the bitmap arrives, the share call runs on the main thread. When the load fails, the user sees "分享失败" and the sheet closes. When the sheet is dismissed and the future cancelled mid-load, there is no toast and no crash. When the activity is gone by the time the bitmap arrives, nothing is shared. Every dismissal fires `onDismissCallback` exactly once.